Shift-clicking a stack out of an NPC's inventory slot into a player inventory that can hold only part of it loses the rest. The items that do not fit should stay in the NPC's slot and not vanish.

The quick-move handling in MixinContainerNPCInv moves what it can into the target slots. It then returns the empty stack through cir.setReturnValue on each exit path and never writes the leftover back to the source slot. A full transfer is unaffected. After a partial one, whatever remains in stack is dropped. Probably the slot's contents were taken out up front, so nothing puts the remainder back. The simplest fix that fits the existing structure is to call slot.set(stack) before each of the three setReturnValue(emptyStack) returns, only when the stack is not empty. That avoids restructuring the early-return branches or changing the return value, which callers may rely on to stop the quick-move loop.

I'll extend NpcContainerDistanceTest. I fill the player's 36 slots with single stone, except slot 8, which gets 60 apples. I put 10 apples in NPC slot 7 and quick-move it. The test then checks that slot 8 reaches 64 and that 6 apples remain in slot 7.